The list adapters, CollectBillAdapter among them, cast every findViewById result to TextView or ImageView by hand. Those casts are noise, and lint flags them as redundant. They should go, so view lookups read cleanly and the warnings stop, with no change in behaviour.

In getView, CollectBillAdapter inflates listview_collect_bill and fills its ViewHolder. Four of the fields get an explicit TextView cast, and iv_flow_icon gets an ImageView cast. With a compile SDK of API 26 or later, findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing. They also hide the real type check behind a redundant expression. The compile SDK still needs a look to confirm it is new enough; otherwise dropping the casts will not compile.

I'll simply drop the casts. I won't switch to view binding or a helper, because that would be a far larger change. The inference still applies a checked cast at runtime, so a type mismatch throws a ClassCastException just as before. The same cleanup goes into the other adapters: EquTypeAdapter, PrintAdapter, MerchentListAdapter and the rest. Nothing new needs testing beyond a build and a quick check that the rows still render.